The app reloads the "Disko.ttf" font asset from disk every time it styles a text view or button. This happens on the More Games screen and elsewhere, including inside the once-a-second countdown timers. Each call builds a fresh Typeface. The app should load the font once per screen and reuse it, so that memory churn stops and screens look the same.

In MoreGames the `font` field is already set to the Disko typeface before the text views are built. The code still calls `Typeface.createFromAsset(getAssets(), "Disko.ttf")` again before styling `more_games_prayer_text` and again before `more_games_bible_full_text`. Each call returns a new Typeface object, so this is wasted work. The comment above the first call even says so. I'll drop both reassignments and let the views use the existing `font`. An app-wide cached helper would also work, but every activity already seems to hold a `font` field, so reusing it keeps the change small.

The same pattern shows up in GroupArcade and GroupTraditional, where the Runnable reloads the asset on every tick. It also appears in Option, HighScore and TriviaArcadeResult, so those should switch to `font` too. I still need to check that each of those activities assigns `font` before the code that reads it. Otherwise setTypeface gets null and silently falls back to the default face. A test should confirm the styled views carry a non-null, shared typeface.